The view binding for a file chooser row lives in a generic `items` package under a vague name, and `FilesScreenBinding` sits apart from it in `screens`. Move both bindings into one `databinding` package with names that match their layouts, so the file chooser code is easier to follow.

Today `FilesDialog` imports `items.ItemBinding` and `screens.FilesScreenBinding`. `styleItemView` reads `holder.binding` into an `ItemBinding` and casts its `textView` to a `TextView` for styling. The binding class only wraps the row's root view and text view for the file_item layout, so a name like `ItemBinding` says nothing about which item it belongs to. Splitting the two bindings across unrelated packages also makes them harder to find. I'll rename the row binding to `FileItemBinding`, in keeping with its layout, and put it in `databinding` beside `FilesScreenBinding`.

This is a rename and move with no change in behavior. The class body stays the same: the same two public fields and the same constructor. `FileViewHolder` has to switch its field type and constructor call to `FileItemBinding`, and `FilesDialog` updates its imports and the local variable type in `styleItemView`. `FilesScreenBinding` itself still needs to be moved out of `screens`. I also need to search for any other users of the old names. A compile is the real check here, though an existing test that styles a row would confirm the text view is still wired.